In ServiceCriteria, when a non-collection criteria value is both URL-encoded and escaped, the quote and parenthesis escaping usually does nothing. The value is encoded first, so those characters are already in %XX form. Escaping should take effect so the escapes survive once the server decodes the string.

In the non-collection branch, the value is URL-encoded first when urlEncode is set. Only after that do escapeQuotes and escapeParentheses run StringUtil.replace for double quotes and parentheses. URLEncoder has usually already turned those characters into percent sequences, so the replacements find nothing. After decoding, the server sees bare quotes and parentheses with no backslashes. The existing comments even admit this.

The fix is to reorder: escape the raw value first, then encode the result. The encode call has to take the escaped string s, not value.toString() again, or the escapes would be thrown away. With both flags set, the inserted backslashes and parentheses then get encoded along with the rest of the value. I will rewrite the comments to match.

Cases without urlEncode behave as before. A test should check that a value containing a quote and a parenthesis, with both flags on, decodes back to the escaped form. The collection branch above builds its string separately and probably needs a look too.